The class that parses JSON replies from the API is called `ResponseParser2`, a name that says nothing about what it does or why the "2" is there. Every place that builds an `HttpTask` has to use this opaque name. We want the parser to have a descriptive name across the codebase, with request behaviour left exactly as it is today.

In this activity the parser is used twice. The message page load builds an `HttpTask` with `ResponseParser2(13)`. The other load picks parser id 37 or 38 depending on whether the filter is "announcepm". The class itself takes an integer id that probably selects which reply shape to decode. The name gives no hint of that role, and the numeric suffix suggests a sibling class that a reader has to go and check. I'm renaming it to `JsonResponseParser`. The alternative is a thin alias subclass. But then both names would live on, and the confusion is the whole reason for the change.

This is a pure rename. The constructor ids, HTTP method arguments and listeners all stay exactly as they are. Only the import, the two constructor calls and the declared type of the `parser` variable change here. The same substitution applies to every other user: the cache, application, service, banner, login, search, rating, relation and sign code, plus whatever else still imports the old name. I'll grep for `ResponseParser2` to make sure nothing is left. There is no new behaviour to test. A clean compile and the existing request flows, such as the message tabs still parsing with ids 37 and 38, are the check.